ReservationItem still wraps its equipment-cancel and activity-detail service calls with a local runCatchingResult helper. The rest of the project is moving to the shared Result utilities in the common network module. These two call sites should use the shared wrapper as well, so errors are converted to Result the same way everywhere.

In ReservationItem, two suspend blocks wrap service calls with runCatchingResult. The first wraps facilityService.cancelEquipmentReservation and, on success, emits a fresh ReserveResultImplActivity. The second wraps scheduleService.getActivityDetail and emits the centerName, or an empty string when it is null. Both then branch on Result.Success and Result.Error from commonmodules.biz.network.Result. The common network module exposes resultOf beside Result, and I'd rather use that than keep a separate wrapper. Other files are being moved to newer shared or library APIs at the same time, such as the switchMap extension and property-style accessors, so this fits the same cleanup.

The change itself is small. I import commonmodules.biz.network.resultOf and swap the wrapper at both call sites, leaving the when-branches untouched. I still need to check that resultOf accepts a suspend lambda and produces the same Result.Error payload, since the error branch forwards cancelResult.error and activityDetailResult.error unchanged. I also need to check whether runCatchingResult is still used anywhere else before removing it. A test should confirm that a thrown service exception still becomes Result.Error with the same error, and that a null centerName still emits "".